The presenter callback that SetupActivity calls on every resume is named onCancel(boolean user). It is not a cancel, and the flag actually means "came back from Wi-Fi settings". The name misleads anyone reading or extending the setup flow. The callback should be renamed to say what it is, with the same behaviour.

SetupActivity.onResume consumes its returnedFromSettings field. It calls the presenter with true exactly once after markReturnFromWifiSettings, and with false on every other resume. Nothing about "user cancel" is involved, yet RemotePresenter declares onCancel(boolean user). SetupController's comment also talks about a user cancel releasing the registration task. In SetupController a connecting or retrying worker is unblocked through its latch. Otherwise the ConverterSession is paused, and the flag decides between releasing printerRegistrar.task and, probably, restarting AP detection in setup mode 4.

I'm renaming the abstract method in RemotePresenter to onResume(boolean returnedFromSettings), and updating the override, its comment and both call sites in SetupActivity. I'm not changing any logic. Having the overload sit next to the activity's own onResume() is acceptable because they are on different classes. Any other RemotePresenter subclass still needs a look so it compiles. A test should check that true still triggers the registrar release and false still takes the other branch.